Several test classes each reset private state by hand, using the same three-line reflection pattern on Bridge._instance, XDCommonCore.initialized and similar fields. This repetition is noisy and easy to get wrong. Resetting a private field should be a single readable line, done the same way in every test class.

In this test's setUp, I clear the Bridge singleton so each test gets a fresh bridge bound to its own engine thread. The reset looks up "_instance" with getDeclaredField, calls setAccessible(true) and sets it to null. The other test classes do the same thing for the bridge, XDCommonCore's "initialized" flag and IscServiceManager's "services" map. The shared TestGame helper in com.xd.sdk is where this belongs, so I'll give it a method that takes a class and a field name and returns an accessible Field. This test then calls TestGame.field(Bridge.class, "_instance").set(null, null).

Behaviour stays the same. The reset still runs before GameHost.Engine.start and before EchoImpl and BridgeCommonImpl are registered, and setUp already declares throws Exception, so the checked reflection exceptions still propagate. Since java.lang.reflect.Field is no longer used here, its import goes and the TestGame import comes in. The existing tests covering the echo and common bridge calls are enough to confirm each test still starts from a clean bridge.